When "play in background" is turned on and a video is moved from the player screen into the popup, the popup has to keep playing as a proper foreground player with its own media notification. Today nothing pins this down. If Android delivers the popup's start again, the popup must not jump back to another video or to the beginning. It should stay on the same item and carry on from where it was. We want this behaviour defined and covered, so background playback from the popup stays dependable and does not quietly regress.

The popup test now does everything in one method. It writes three videos, sets them as the playlist and builds a `VideoService` bound to the player screen. It plays the second video until it is past one second, records the position in a local variable and selects the popup menu item. Then it tears down the screen and the service and starts `PopupVideoService` with the intent the screen sent. The assertions on item index, position and the popup's controls follow in the same body. A second scenario needs that same path into the popup. Copying it would double a long, fiddly setup.

I'll pull the setup into a private helper that takes the video list and returns the started `ServiceController<PopupVideoService>`. The helper records the position at the moment the popup is requested. A Java method returns only one value, so the simplest option is a field on the test instance. JUnit builds a fresh instance for each test, so the field can't leak from one test to another. Returning a small holder object or passing a callback would also work, but that is more ceremony for a single long. The existing test then calls the helper and keeps its assertions unchanged, still comparing item index 1 and the exact recorded position.

The new test turns on background play through `AppSettings` before opening the popup. It waits for the player to reach `STATE_READY` and then checks that the popup has posted a foreground notification with id 300. That is the same id the folder background-play test expects from `VideoService`, so the popup probably shares that notification. Next it calls `TestVideos.deliverStarts` on the popup controller, which re-runs the start commands as Android might. After that the player must still be on item index 1, with a position at or after the one recorded. I use `>=` rather than equality because playback keeps running between opening the popup and the second start, so an exact match would make the test flaky.

On the service side, `PopupVideoService` probably has to go foreground with the media notification when the setting is on. Its start handling also has to tell a repeated start apart from a fresh one, so it doesn't reload the playlist or seek back. How it does that now still needs a look. I also need to check that the setting is reset between tests, probably through preferences that Robolectric clears. Otherwise it could leak into other tests. The popup is destroyed at the end of both tests.

The test should pin down three things: the foreground notification id, the item index surviving a redelivered start, and playback continuing without going backwards. It should not assert on notification actions here, since the folder test already covers those for the background service.